The purchaser screen still sends its password login and its user-info request over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests should use HTTPS on the same hosts and paths, so the app reaches the backend the same way everywhere.

Right now `PurchaserActivity` posts the phone/password JSON to the Demander login endpoint with an `http` URL through OkGo. The user-info call picks an endpoint by `UserManager.getInstance().getIdentity()`: "Purchasing" goes to Demander/index and "PurchasingChild" to DemanderChild/index. It then appends `?token=` to that URL. All of these literals use the `http` scheme. The fix is to change only the scheme to `https`. Host, path, query building, tags and callbacks stay as they are. The same swap is happening in the other screens, such as the SMS login, permissions, registration and custom-identity ones.

I could pull a shared base URL into one constant, but the hosts differ between files. A scheme-only edit keeps this change narrow, and consolidation can come later. The switch has no case for any other identity, so `url` stays empty there, and I'm not changing that behaviour in this pass. A check should confirm that both requests go out over HTTPS with the same path, JSON body and token query as before.